On the sport group screen opened to invite people, the invite-contacts picker reopens after every reload, including the refresh that follows each successful action, so users keep getting the picker thrown at them. Also, a failed group fetch can leave the progress indicator spinning, and with an empty member list the "Connect with…" text still tries to read the first member. Each should behave sensibly.

When the load finishes, the code scrolls back to the top and, if callType equals "CALL_INVITE_TO_GROUP" (ignoring case), calls InviteContacts(). callType is never cleared, so every reload fires the picker again, including the one after each successful action. The fix is to treat the type as a one-shot request: set callType to null just before calling InviteContacts(). I could gate it with a separate "already shown" boolean instead, but clearing the field is smaller and says what it means. Someone should check whether anything else reads callType later, since it will now be null after the first open. A test should open the screen with this type, let the picker open once, run an action that reloads, and confirm the picker does not open again.

The member text has branches for size 2 and a bare else; if an earlier branch handles size 1, the else also catches zero and calls membersList.get(0) on an empty list. Making it an explicit size greater than 2 leaves the zero case alone. That is probably what the earlier branches handle, but it needs a look. In onPostExecute, closeProgressBar() only runs when groupJson is not null, so a null response leaves the spinner up; calling it first, before the null check, closes it on every path.